In LateNightDialog, and in sibling dialogs and helpers, several methods assign a value to a local variable only to return it right away. Static analysis flags this redundant-local pattern. The code should return the value directly, with no change in behaviour, so the warnings go away and the methods read more cleanly.

In LateNightDialog, onCreateView sets a transparent background on the dialog window. It then calls super.onCreateView, inflates activity_latenight_dialog into a local named view, and returns that local. onCreateDialog does the same thing with a local named dialog that holds the result of super.onCreateDialog. Neither local is read anywhere else. So each one is just a temporary that gets flagged as redundant. I will return the inflate call and the super call directly.

Evaluation order and side effects stay the same. The window background and the super.onCreateView call still run before the inflate, and the return types (View and Dialog) do not change. I thought about deleting the onCreateDialog override entirely, since it now only delegates to super. I am keeping it for this pass so the edit stays a purely mechanical cleanup.

The same redundant-local pattern appears in DeleteTypeDialog, OnlineRefundDialog, CheckPriceDialog, TicketSelectChangeAdapter's date formatting and NewTrainListDetailActivity, so I am cleaning those up alongside this file. No new test is needed. Existing dialog display behaviour should stay unchanged, and a quick check that the dialog still opens with its layout is enough.